Code 128 barcodes come out wrong in several common cases, and scanners either refuse them or read different text. It happens when the start set is forced to A or B, or when a message moves between sets A and B. The encoder emits a set-change code even when it is already in that set, where the same value means something else. It sometimes emits the code for set A when it means set B. It also never recognises FNC1 or characters at 128 and above. Every message, including "Hello World" started in set B and "Room 42b" started in set A, should decode back to exactly its input.

In Code 128 the meaning of the values 100 and 101 depends on the current set. In set B, 0x65 switches to A, but in set A the same value is FNC4. In set A, 0x64 switches to B, but in set B it is FNC4. The segment handler for set-A characters writes 0x65 in front of any run longer than one character, whatever set iSwapedType says is current. For a single character it writes 0x62 (shift) when in B and not started in C, and 0x65 in every other case. So a run of A characters encoded while already in A gets a spurious FNC4 in front. The set-B handler has the same fault with 0x64.

My fix is to write the switch code only when iSwapedType says we are in a different set. For the A handler that means iSwapedType != 0, and for the B handler iSwapedType != 1. The single-character shift path stays as it is: 0x62, with iSwapedType unchanged. I could have kept the fixed offset arithmetic and patched the value afterwards, but the slot might then be empty. It is cleaner to advance iInfoInfex each time a code byte is actually written, and then write the data bytes at the current position. That replaces the hard-coded "+1" and "+2" offsets, which assumed a prefix byte was always present. When a single character is already in its own set, nothing comes before it and iInfoInfex moves by one.

Further down, in the main loop, there is a branch that sets iSwapedType to 1, meaning set B, but writes 0x65, which is the code for A. That byte should be 0x64. Two comparisons are also dead because of byte casts. The FNC1 test is `(byte)caData[iSymIndex]==0x86`. Casting 0x86 to byte gives a negative value, and the comparison promotes both sides to int, so it is never true and the FNC1 branch never runs. In findABIndex, `(byte)ch>=128` is never true either, because a byte tops out at 127. Characters at 128 and above therefore fall through to index 0 and the special-handling path, which probably gives the wrong symbol. Dropping the cast in both places and comparing the char directly fixes both. The offset also becomes ch-128 rather than the sign-extended byte.

There are edge cases to keep in mind. A message started in C that later needs set B for one character still switches fully, because the shift path is limited to iStartType != 2. That is unchanged and correct. When a character is already in its own set, nothing is prefixed, and the checksum will be computed over the shorter code stream. I should make sure the modulo-103 calculation walks codes up to iInfoInfex rather than assuming a length, and that part still needs a look.

The test helper currently cannot choose a start set, so it needs an overload that takes one and passes it to setBar128Type. It should use 0 for A, 1 for B, 2 for C, and 3 for the shortest, which the existing callers keep as the default.

The tests should decode through Code128Reader, which also checks the check character. The first case is "Hello World" started in B, where the space and the capital go through set A and the encoding then returns to B. The second is "Room 42b" started in A: "oom " goes into B, "42" stays in B, and the final letter does too. Together they catch both a missing switch and a redundant one read as FNC4. I don't plan to pin the FNC1 or high-character paths in this test, though they deserve their own cases later.